When an expression that yields a vector or matrix fails during evaluation in MrpEval, evaluate still hands back a scalar result holding NaN. Callers expecting a vector or matrix get an object of the wrong dimensions and can misread it as real data. A failed non-scalar evaluation should be clearly signalled, and the conversion methods should report the failure instead of crashing or mis-converting.

Right now evaluate catches EvaluationException and always sets scalerRes.value to Double.NaN and returns scalerRes, whatever the expression's final type is. NaN is a fair "failed" marker for a scalar, but for a vector or matrix expression the caller receives a scalar-shaped MrpRes. Anything that then reads getDimensions and converts will produce a scalar where a vector or matrix was expected, or fail later in a confusing way. I plan to keep the NaN behaviour only when cmdList.getFinalType() is 1, which I take to be the scalar case, and return null for every other type. I prefer null to a NaN-filled vector or matrix because building one of the right size inside the catch means knowing the dimensions at the point of failure, and NaN data could still be mistaken for a real result.

Returning null means the public converters convertResult, convertToMatrix and convertToVector would throw a NullPointerException on res.getDimensions(). Each should first check for null and throw an EvaluationException saying evaluation failed, which these methods already declare. The javadoc of evaluate needs to say it can return null. Other callers that use the MrpRes directly probably need a look for null handling. Tests should check that a failing scalar expression still gives NaN, that a failing vector or matrix expression returns null, and that each converter throws EvaluationException when given null.